The MsgSeqNumManager interface makes every implementer write all of its methods, even though each class only plays one part. A sequencer stamps and resets, a header gate checks inbound headers, and a namer formats fields. Each of them has to carry empty stubs for the methods of the other roles. The factory method also still reaches caches and stores through the old service holders rather than through the session context that now holds them. I'd like implementers to write only their own role, and any call outside that role should fail loudly.

Today `create(FixSession)` gets the `CacheManager` from `session.context.services.cacheManager` and the `OutgoingStore` from `session.context.fixServices.outgoingStore`. The session context is now built with the cache manager held directly on it and a components object that carries the store, so those paths move to `session.context.cacheManager` and `session.context.components.store`. I still need to check that `components.store` really is the `OutgoingStore` the connector factory passes into `SessionComponents`. The `EnableLastMsgSeqNumProcessed` branch and the rest of the selection logic stay as they are.

The bigger issue is that `stamp`, `reset`, `processInbound`, both `formatField` overloads, `isSequenceValid` and `getNextSeqNum` are all abstract. Every implementer fills in methods it never uses. I could split this into three interfaces, but callers hold a single `MsgSeqNumManager`, and `create` returns one type. Splitting would ripple into every call site. I'd rather give each method a default that throws `UnsupportedOperationException`. Then each class overrides only its role, and a call that goes to the wrong role shows up at once instead of silently returning a stub value. I'll add a short comment naming the three roles, and document `processInbound`: it returns true while more bytes are needed and false once the header is accepted and consumed.

Next, I need to go through the existing implementers and delete their do-nothing stubs. I have to be careful with any stub whose quiet return value a caller depends on today, because after this it would throw. Tests should check that `create` wires up the right cache manager and store. They should also check that each implementer's own methods still work, and that a method from another role throws `UnsupportedOperationException`.